Saving a book issue or return on the issue screen misbehaves in several ways. If the librarian hasn't scanned a book yet, the save is still sent without a book ID. The JSON data goes into the request URL unencoded, so characters like spaces, quotes and braces can break the request. When the network call fails, the loader just disappears and the user gets no message. Every save also spins up a new request queue that nothing ever stops. Saves should be refused with a prompt to scan the book when no book is loaded, sent intact, and failures should be reported to the user.

Right now the save method builds a JSONObject whose first field is BookID, taken from libraryObjectArrayList.get(0). If no book details have arrived yet, that get throws. The catch only logs "exceptionpost", and execution carries on. A JSONArray missing that record (probably empty) is then appended to Urls.rootUrl plus Urls.SaveLibBookIssueAndReturn and POSTed anyway. So a save with no scanned book still goes to the server. I want the catch to hide the loader, show a short "Scan Book QR Code" alert through Alert.shortMessage, and return before anything is built or sent. Every failure inside that try block, not only the missing book, will then end the save. That seems right, since a half-filled record isn't worth sending.

The URL issue comes from concatenating jsonArray.toString() directly. JSON contains braces, quotes, colons and probably spaces in dates or remarks, none of which are legal raw in a URL. One clean fix is to move the payload into the POST body. But the endpoint clearly expects it appended to the path or query, and I can't change the server here. So I'll keep the shape and wrap the text in Uri.encode, which needs the android.net.Uri import. The server will then have to decode it. That probably already happens for ordinary percent-encoding, but it's worth checking against a real save.

In onErrorResponse the code only calls Loader.hideDialog, so a timeout or network failure looks the same as nothing happening. I'll add an Alert.shortMessage saying "Something Went Wrong Please try Again Later". The retry policy stays as it is: a 200000 ms timeout and 0 retries, so each save is attempted exactly once and the user learns about a failure.

The method also calls Volley.newRequestQueue on every save. Each queue starts its own dispatcher threads, and none of them is ever stopped. Switching to an app-wide singleton would be a bigger change than this screen needs. Instead I'll keep one queue in an rQueue field, create it lazily on the first save, and in onDestroy stop it and set it to null before calling super.onDestroy. Stopping it there means a save still in flight when the activity closes is dropped. That is acceptable because its callbacks would only touch a dead activity. The queue still uses getApplicationContext.

Tests should check four things. Saving with an empty libraryObjectArrayList shows the scan prompt and queues no request. A payload with spaces and quotes produces a URL in which those characters are percent-encoded. A forced VolleyError hides the loader and shows the error alert. Two saves reuse the same queue, and destroying the activity leaves rQueue null. The adapters that parse "d MMM yyyy" dates are being switched to Locale.ENGLISH at the same time, so issue and due dates should be checked on a device with a non-English locale too.